The rank screen's tab switch goes through an unclear helper, `sagnbrlamer_2`, and opaque methods to swap child fragments. It should use the normal AndroidX fragment transaction API instead, so that switching between the coin and gift lists is readable and dependable.

In `RadioCheckedChangeListener`, the branch that handles the rank fragment's radio group updates the `isSelected` state of `firstRadio` and `secondRadio`. It then builds a transaction with `sagnbrlamer_2(fragment.childFragmentManager)` and calls `sanczibemer` twice, then `sasuvalumer`, then `salkjxpmmer`. The comment there says both child fragments are hidden first and the selected one is then shown. So those calls probably mean hide, hide, show and commit. I will map them straight onto `childFragmentManager.beginTransaction()`, `hide(coinFragment)`, `hide(giftFragment)`, `show(...)` chosen by `newIsCoinTab`, and `commit()`. After that the import of the helper is no longer needed.

Keeping the hide-both-then-show order means the outcome does not depend on which tab was visible before, so the wiring stays the same. Other files are being moved off similar wrappers, such as the billing listeners and the adapter's `sabwyrgnmer`, so this fits that direction. A test should check that choosing the coin radio leaves only `coinFragment` visible and choosing the other leaves only `giftFragment` visible. It should also check that the radios' `isSelected` flags follow the selection.